Callbacks in this codebase are typed with project-local interfaces such as ResultSupplier and UnaryFunction. Kotlin and Compose APIs expect the standard Kotlin function types instead. DelegatingLambda and the code that passes lambdas around should use those standard types, so callbacks can cross into library code without mismatches.

Today DelegatingLambda implements ResultSupplier, a zero-argument callback. Its invoke switches on kind. The constructor that yields kind 11 takes a UnaryFunction, stores it cast to FunctionReferenceBase, and later casts it back to UnaryFunction to invoke it with a singleton list holding the "pin_code_input_result" pair. The trouble is that the surrounding code is moving to kotlin.jvm.functions types. ComposeLambdaWrapper2, NotificationPermissionRationaleKt and ProfileNamePage now take Function0 and Function1. A DelegatingLambda that only implements ResultSupplier would no longer satisfy a Function0 parameter, and anyone handing it a Function1 could not reach the kind-11 constructor. I could add adapter wrappers, but that adds indirection for no gain. Swapping the types directly keeps things uniform.

So I make the class implement Function0, change the kind-11 constructor to accept Function1, and update the cast at its call site. I leave the FunctionReferenceBase cast and every other kind's behaviour as they are. Other callers that still pass UnaryFunction probably need the same swap, so I should check them. A test should confirm that a kind-11 instance forwards exactly that one-pair list to the Function1 and returns the unit value.